When an existing customer submits the DIY card application check, the result comes back as a generic map-holder response. It is hard to tell what the call returns, and the flow into the affirm screen is tied to a catch-all type. The apply-check result should have its own dedicated response type, shared by the request and the submit callback.

Today DiyApplyCheckRequest.createResponse builds a MapHolderResponse2. OldCustomerSubmitCallback casts the incoming BaseResponse to that same class and calls getBody before it starts OldAffirmActivity. The callback also copies the occupation remark and the annual income from the activity's edit fields into OptionCodeTable.formData. The generic holder says nothing about what the apply-check call returns, so I am giving the call its own DiyApplyCheckResponse.

The request and the callback have to move together. If the factory still produced MapHolderResponse2 while the callback cast to DiyApplyCheckResponse, or the other way round, the cast would throw ClassCastException at runtime. So I am changing both the import and the createResponse return in the request. The new class still needs to extend BaseResponse and expose getBody, which also needs checking. Any other caller that casts this request's response to MapHolderResponse2 probably needs the same update.

The getBody result is still thrown away. That stays as it is, because this change is only about the type.

A test should confirm that DiyApplyCheckRequest.createResponse returns a DiyApplyCheckResponse. It should also confirm that the callback handles one without error and starts OldAffirmActivity.